The question page's subject-change listener still subscribes through the old common-lib EventBus. Other parts of the app now use a different in-app event bus. The page should receive the "subject changed" refresh signal from the same bus that posts it, so that it reloads when the user picks a new subject.

Right now QuestionPageFragment subscribes with EventBus.getInstance().toObservable(5, Boolean.class) and hands each value to onRefreshSubject. The import comes from com.common.lib.base.bus. The app is moving its event plumbing to app.event.RxBus, and its equivalent call is observe(code, type). If the publisher of event 5 moves to RxBus while this subscriber stays on the old bus, the page quietly stops refreshing when the subject changes. So I swap the import and the call. I keep the same event code 5, the Boolean payload, and the refreshDateSubscribe field, so disposal elsewhere in the fragment should behave as before.

I still need to check that whatever posts code 5 also goes through RxBus. I also need to check that observe has the same threading and stickiness as toObservable. A test should post true on RxBus with code 5 and assert that onRefreshSubject runs.